The job detail screen for a company's served job keeps its UI state under names that are inconsistent with each other. Some navigation flags use a clipped prefix, and the generic "success message" field actually only carries the result of a job status change, such as reopening or closing the listing. The screen's state should read clearly and match the naming used elsewhere. The view model has to keep working against the renamed state. Every navigation request and every status message must still fire once and then be cleared, with no change in what the user sees.

Today the view model writes into its state flow in a few fixed places. After a successful reactivation it sets isLoading to false and puts "İlanın tekrar yayına alınmıştır." into successMessage, then reloads job details. After a successful close it puts "İlan kapatılmıştır." into the same field and reloads. jobStatusUpdatedMessageShown sets that field back to null. The rest are one-shot navigation flags, each raised by one function and lowered by a matching handled function: navToEditJob, navToEditJobImages, navToJobOptionsDialog, navToReceivedOffers and navToBuyUrgentJob. The raising functions return early when their guard is missing: companyServeJobDetailsModel, editJobOptions, or uiState.value.jobDetailModel for the urgent-job path.

The state class these calls copy is getting clearer property names. The flags take a full navigateTo prefix, and the message field is named after what it reports, a job status update. The same kind of cleanup is happening in other view models at the same time. This file will not compile until every copy call follows. I could keep the old names as aliases, but that leaves two spellings for one piece of state and defeats the purpose. So I rename the uses in place. The public functions stay as they are, including navToJobOptionsDialog, navToReceiverOffers, buyUrgentJobNavigateHandled and jobStatusUpdatedMessageShown, because the screen calls them. Renaming them would widen the change for no gain.

The risky part is the pairing. If a raise and its reset end up pointing at different fields, the flag never clears, and the screen would navigate again on the next collection or re-show the toast. I check every pair: edit job, edit images, options dialog, received offers and urgent job. Each must set and clear the same renamed property. The two status messages must both go to the renamed message field, and the message-shown handler must null that same field. The message text stays exactly as it is today, and so do the early-return guards, the isLoading handling and the getJobDetails reload after each success.

Outside this file, the state data class has to declare the new names. Whatever collects this state, probably a fragment or composable, also has to read the new property names when deciding to navigate or show the message. I still need to check those call sites, since a missed read of an old property name would fail to compile.

Tests should pin down the behaviour, not the names. A successful reactivation should leave isLoading false and the status message set to "İlanın tekrar yayına alınmıştır.". A successful close should give "İlan kapatılmıştır.", and calling jobStatusUpdatedMessageShown should clear it to null. For each navigation, the flag should be true after the raising call and false after the matching handled call. The raising call should do nothing when its guard object is null.